The customer-detail bridge in MastercustProfile checks for the "empty field" marker by writing out the raw character (char)250 three times. This should use the shared named delimiter from config instead, as other screens now do for their delimiters, so the marker is defined in one place and reads clearly.

In dtailIDcust, three fields are tested against a literal (char)250: the first element of config.competitor, config.tipelok and config.freezer. A match means the field counts as empty and is sent as "". For tipelok and freezer, the method also overwrites the config value itself. Nothing is wrong with the behaviour. The problem is that the magic value is repeated inline, and the same thing happens elsewhere with (char)253 as the list separator. I want each of these three checks to compare against config.VN. IDcustomer_Dialog is switching to config.VM for its split in the same way. I will also reword the comment so it names the constant instead of the number.

I am assuming config.VN is a char equal to 250. I need to check that before relying on it, or the empty-field handling changes without any error. A test should give a 250 value for tipelok, freezer and competitor[0] and confirm each comes back as "" in the tilde-joined string.